Several callback and action classes, StoreActivityAction among them, return an unclearly named value, xmxNmvKg.GvNgvgH, to say "no result". Anyone reading them has to look that up before seeing that nothing meaningful comes back. These invoke methods should return Kotlin's standard unit value so the "returns nothing" contract is obvious and consistent across the handlers.

In StoreActivityAction, each case I'm touching builds an Intent, puts "storeType" on it, starts the activity, and then returns xmxNmvKg.GvNgvgH. Callers get no data from it; it is only the unit marker an ActionCallable has to return. The same constant appears in many other handlers. Some, like GameViewAction, CallbackHandler and RoomMicCallback, store it in a local typed as xmxNmvKg. The name says nothing, so the plan is to use kotlin.Unit and Unit.INSTANCE directly, which is what it probably stands for.

In this file the change is small. I add the kotlin.Unit import and make cases 1, 2 and 3, and the earlier case that starts intent2, return Unit.INSTANCE. Case 4 and any later branches still need a look so no xmxNmvKg reference is left. Across the package, every local declared as xmxNmvKg becomes Unit, and the comment in StoreSendListCallback that names the old constant needs updating. I'm not wrapping it in a local helper, because that would just be another name to look up. The risk is identity: if anything compares the returned object against xmxNmvKg.GvNgvgH by reference, it stops matching. Before the old type goes away, I need to check that it is really kotlin.Unit, or that no such comparisons exist. A test should show that each case still starts its activity with the "storeType" extra and returns Unit.INSTANCE.